The provider factories are called by a different method name in each component: TrackerFactory gets provideBaseActivityPresenter, providePresenter, provideBasePresenter or create, and ActionFactory, ErrorHandlerFactory, ConfigFactory, NavigatorFactory and ActivityFactory vary the same way. This inconsistency makes the components hard to read and keep in sync. Every component should call each factory through the same single entry-point name.

In this component, createBaseActivityPresenter calls TrackerFactory.provideBaseActivityPresenter with NavigatorFactory.provideNavigator. createLockCodeOperations calls ActionFactory.provideLockCodeOperations. createPermissionsChecker passes ActivityFactory.provideActivity into PermissionsCheckerFactory.provide. createPermissionsPresenter calls ErrorHandlerFactory.providePermissionsPresenter with ConfigFactory.provideConfig. PermissionsCheckerFactory already uses the plain provide name, and that is the convention I want everywhere.

Sibling components use yet other names for the same factories, such as provideApp, provideRouter, provideEnv and create. I am renaming the factory methods themselves to provide, so every call site in every component has to move at the same time or the build breaks. That covers the verify-device, bank-form, user-name, shipping and other components, plus files I still need to track down. I am not adding overloads or aliases, because keeping the old names would bring the divergence right back.

Only the method names change. The argument lists and their positional order stay the same, and so do the local activityModule copies and the y51.d.e wrapping. One thing still needs checking: I have to confirm that no factory class ends up with two provide methods whose parameter types clash, since that would make a call ambiguous. A successful compile across all components is the main check. An existing injection or graph test should then confirm that each component still builds the same presenters.